The load-more list declares its own refresh listener, and that listener is built on the banner list's refresh callback, not on the pull-to-refresh list it actually extends. So callers end up implementing the wrong callback type for this list. Refresh on this list should use the same listener as its parent class, with no parallel type that confuses callers.

ListViewCompat extends PullToRefreshListView, but it declares a nested OnRefreshListener that extends PullToRefreshBannerListView.OnRefreshListener. That name hides the member type it would otherwise inherit from PullToRefreshListView. Anyone who writes ListViewCompat.OnRefreshListener gets a subtype of the banner list's callback. That is probably not what the inherited refresh setter expects, so implementations either don't fit or need a cast or adapter. Nothing in the body depends on that interface, and the class adds footer, load-more and vertical touch handling.

Rather than repoint the nested interface at the parent's listener, I'll delete it. Once the shadowing declaration is gone, ListViewCompat.OnRefreshListener resolves to the inherited PullToRefreshListView type, and there is one refresh callback for the whole hierarchy. I'll say this in the class comment. Callers that implemented the old interface need a look, especially any that relied on it also being a banner-list listener. A compile check plus a pull-down test that confirms the callback fires covers the change. OnLoadListener stays as it is.